Custom fire has to respect other plugins' protections. Before it spreads onto a block or burns it away, including priming TNT, it needs to know whether fire may ignite that block there. It also needs to know whether a player may break a block. Without these checks, custom fire can grief protected regions.

PlayerTracker today offers helpers for placing on behalf of players, for gathering nearby players, and for checking whether a chunk is loaded. It has nothing that answers "may fire ignite this block?" or "may this player break this block?". The fire handling being built, where custom fire keeps its age, spreads as itself, burns out when old, and lights TNT, needs those answers before it touches a block. The usual Bukkit approach is to fire the matching event and see whether any listener cancels it. So canIgnite builds a BlockIgniteEvent with cause SPREAD, canBreak builds a BlockBreakEvent with the player, and both pass through EventUtil.call. I am assuming that call returns true when nothing cancelled the event, and I still need to check its return sense.

The event is only a probe. Nothing applies the actual change here, so callers must do that themselves. Our own listeners may also receive these synthetic events, which could cause recursion if the fire listener reacts to ignite events; that needs a look. Tests should show that a cancelling listener makes each helper return false, and that TNT is not lit where ignition is denied.